The friend list keeps rebuilding its rows: even when nothing changes, for example while scrolling, visible rows are thrown away and recreated. That breaks scrolling and wastes work. Rows should only be refreshed after a friend's favourite state actually changes.

Right now `favoriButton` sets the favourite icon on `btnFavori` and then calls `notifyDataSetChanged()`. Its own comment says it is also called during `getView`. So every row that is bound tells the adapter that the data changed, which triggers `getView` for the visible rows again. The list never settles, and row views are not kept while scrolling.

I'll make `favoriButton` only set the icon, and call `notifyDataSetChanged()` once in the click handler, right after the toast is shown and `favoriButton` sets the icon. I could add a guard flag inside `getView` instead, but the notification belongs with the one place where the data really changes, and this keeps binding free of side effects. The click path still works as before: `btnFavori` may point at another row, but the notify call then rebuilds every row from the saved state, and the comment there needs updating to say so. A test should scroll the list by one row height and check that the same row view instance is still there. It should also check that clicking a row still shows the favourite icon as on.